When loading more notices fails because the network drops or the request errors out, the notice list's page counter has already moved forward. The next load-more then skips a page, and the retry button reloads whatever page the counter happens to hold instead of starting over. Paging should only advance when a page actually arrives, and retry should always bring back a fresh first page. That way users never miss notices or see the wrong ones.

Right now onLoadMore bumps currentPage before calling mPresenter.loadMoreNotices, so a failed request leaves the counter one ahead of the data actually on screen. The retry handler getSystemData then calls loadNoticeList with currentPage, and the comment says that result replaces the list. So after a failure it can replace the list with, say, page 3 alone. I want currentPage to mean "the last page successfully shown". So onLoadMore should ask for currentPage + 1 without touching the counter. appendData increments it on arrival, before it does the maxPage comparison, which is still written against the page just received (currentPage 3 with maxPage "3" adds the end footer). Retry resets currentPage to 1 before loading, which matches the replace semantics.

I could instead roll the counter back in an error callback, but that spreads the bookkeeping across failure paths I'd have to find in the presenter. Advancing only on success is simpler. I should still check that the initial/refresh load path sets currentPage to 1 and doesn't rely on the old pre-increment, and that appendData is never called twice for one response. A test should pin down three things: a failed load-more followed by a retry of load-more requests the same page number; after retry the counter is 1; and appending page N compares N against maxPage for the footer.